Fragments that show a feed item need to receive it as an argument. The item is a FeedElement, a Video or a Livestream. Today these models cannot go into a Bundle as Java-serializable values. The same holds for the product, money, image, livestream, interaction, CTA and widget types they contain. Every model reachable from a feed item needs to be serializable so it can be passed this way and survive recreation.

At the moment Product, BusinessStore, Money, ProductUnit, ProductUnitOption and ProductImage are plain data classes with no serialization contract. FeedElement, Interaction, FeedResource and the livestream and video value types are the same. If I make only FeedElement extend java.io.Serializable, putting one into a Bundle still fails at write time, because every object the item references must be serializable too. So I have to follow the object graph. That covers Product and its units, options and images, Money and BusinessStore. It also covers the nested classes of Video and Interaction, the livestream replay, key moment, provider info, payload and streamer types, plus CallToAction, VideoSubtitle and WidgetImage. Enums such as ProductUnitOption.CATEGORY and CurrencyCode are serializable already. Parcelable would need a plugin annotation on every class and would mean more churn, whereas Serializable needs only a marker interface on each class.

Some fields still need a look. The List and Map defaults are emptyList() and emptyMap(), and what the backend fills in is probably serializable, but I should confirm the actual collection types. LivestreamKeyMoment.startOffset is declared as Number, and the concrete value is probably a boxed Int or Double, which is fine. Any field that isn't shown here still needs checking. A test should round-trip a fully populated Video and Livestream through ObjectOutputStream and ObjectInputStream and assert the result is equal to the original.